A WMS layer that has no tile cache configured never shows its tiles: the server request goes out, but the fetched image never lands in the layer's grid cells. Uncached layers should fetch and display tiles the same way cached layers do, so maps work without tile storage.

The WMS tile path probably routes every fetched image through the tile storage, pStorage. The image is written to the cache and then read back into the cell. When pStorage is null, that step is skipped or short-circuits, so qr.cells stay empty even though the request succeeded. My fix is to hand the downloaded image straight to the cell when there is no storage. I don't want to invent a dummy in-memory storage, which would add a second code path to keep in sync. The cached branch keeps writing to storage as before. The null checks around pStorage in the loading code, and probably in the offline lookup, still need a look so nothing else dereferences it.

For the test, I add a second layer next to the existing cached case in WMSLayerTileTest. I build it with the same layer(mc, stub.url("wms"), cache) helper, set uncached.pStorage to null, and call draw on the display. It then polls up to 1000 times with 20 ms sleeps until qr.cells[0][0].image is set, and asserts that it is not null. This runs before stub.stop(), so the stub is still serving.